In the dispatch runnable, some locals still carry numbered placeholder names even though they simply mirror a field. The failure-code local in the encoding-failure branch is called i2, and the context local in the account-provider branch is called context2. These names make the branches harder to read and review. The wanted outcome is that these locals carry names saying what they hold, matching the fields they come from, with no change in behaviour.

In case 4, run takes the StringCallback from the MultiTaskRunnable target and reads multiTaskRunnable2.code into a local named i2. It then calls onFailure with that value, the exception's message, and either the cause or the exception itself. Further down, the branch that works with PalmDefaultImpl copies mContext into context2. That value is passed to accountProvider.applyKey together with serverMode2 and appid, and only when accountProvider is not null. The "2" suffixes and the bare "i" tell a reader nothing, and they suggest there are other variables these need to be told apart from.

I plan to rename i2 to code and context2 to context, named after the fields code and mContext that they are read from. I also thought about dropping the locals and reading the fields inline. But the locals keep the long onFailure and applyKey calls readable, so a rename is the smaller and clearer step. The other numbered names in these branches, such as serverMode2, multiTaskRunnable2, stringCallback2 and unsupportedEncodingException2, stay as they are for now. Before I choose the new names I have to make sure that code and context do not clash with any other local or parameter in scope inside run. The switch shares one scope unless a case adds braces, so this still needs a look. The DelegatorTask cleanup does the same kind of rename on its own payload and extra locals.

There is no change in behaviour: the same values go into the same calls, and the null check on accountProvider stays. Tests should confirm that case 4 still passes the target's code and the exception's cause, or the exception when there is no cause. They should also confirm that applyKey still gets the target's mContext.